The points-redemption two-factor error mapping still reads the error's code checks as properties. Those checks now need to be called as functions, so this mapping no longer matches and needs updating. The same CMS message must still be shown for an expired, invalid, missing or attempt-limited verification code.

Today the `when` in PointsRedemption2FAUseCaseImpl reads `isCodeExpired`, `isCodeInvalid`, `isCodeRequired` and `isCodeAttemptLimitExpired` on the error as properties. Each one maps to a `GenericInputErrorInfo` with a CMS string, and anything else falls to null. The error type probably exposes these checks as functions now, so property access no longer fits. The smallest fix is to call each one with parentheses. I leave the branch order alone, because the comment says the first flag that is true decides which message appears. I also keep every CMS key and the null fallback as they are, so the only difference is how each check is invoked.

Other places that read these flags probably need the same update, and I still need to look for them across the project. A test should give one error per flag and check that each gets the expected CMS key. It should also set several flags at once and confirm the expired message wins. A final case should confirm that an error with no flags set returns null.